The full-screen image viewer is written against classes and members with unclear short names, such as a base class called g_2, an adapter type b.c0.a.a_2 with fields b_4 and a, and a layout helper b.l.e_2.d. Nobody can tell what these are without digging, which makes the screen hard to read and risky to change. It should be expressed in terms of the standard AndroidX activity, data-binding and pager APIs, with no change to how it behaves.

Today FullViewActivity extends g_2 and inflates its layout through b.l.e_2.d(this, R.layout.activity_full_view), which casts to FullViewActivityBinding. From how they are used, g_2 is probably AppCompatActivity and the layout call is probably DataBindingUtil.setContentView. In deleteImage the adapter is typed as b.c0.a.a_2. After removing the file, it locks on the adapter, calls onChanged on field b_4 if it is non-null, then calls notifyChanged on field a. That is the pager adapter's own data-changed sequence, so b_4 and a are its view-pager observer and its observable. After that it shows the file_deleted toast and, when imageFiles is empty, the screen closes.

I'm renaming these to AppCompatActivity, DataBindingUtil.setContentView and PagerAdapter, with viewPagerObserver and observable. I could just call notifyDataSetChanged instead, but I'm keeping the explicit steps: the null check, the synchronized block and the order of the two notifications. That way this stays a rename and nothing more. Whether those two fields can be reached under these names from this class still needs a look when it compiles. The empty-list close and the toast stay as they are.

The same cleanup runs through WhatsappActivity, MainActivity and FacebookActivity, so the imports and base classes there need to match too. A test should delete an image and check that the pager's count drops, that the toast appears, and that deleting the last remaining file finishes the activity. It should also check that onCreate still inflates activity_full_view into the binding.